The search header item in the adapter2 package binds its layout with `l.a(view)` and reports icon taps with `h()`. These short names say nothing about what they do, which makes the class hard to read and change. It should use the named data-binding and FlexibleAdapter calls, and both icons must still behave exactly as they do now.

Right now the `ViewHolder` constructor gets `ItemDiscoverSearchLayoutBinding` by casting the result of `l.a(view)`. Both `onClearClick` and `onActionClick` forward to `adapter.g.onItemSubClick(h(), v)`. From context, `l.a` is the data-binding bind call and `h()` is the holder's adapter position. So I switch the import to `DataBindingUtil`, call `DataBindingUtil.bind(view)`, and pass `getFlexibleAdapterPosition()`. That makes the intent clear without changing what happens.

The sibling items get the same renames: `FindRelationHeaderItem`, `DynamicAlertItem`, `LocalStoryHeaderItem` and `InsItem`. All of them should read the same way, so I keep the direct calls rather than adding a shared helper. `adapter.g` stays as it is for now, and that listener field still needs a look separately.

Both icons share one `onItemSubClick` path, and only the clicked view tells them apart, so the view argument must stay untouched. A test should tap `ivSetting` and the action icon and check two things: the listener receives the holder's position, and it receives the exact view that was tapped. It should also check that the binding is non-null after construction.